Across the list adapters in this app, the backing list is named `movieItems`, and in `CustomAckReverseAdapter` the per-row record is named `movieItem`. The app deals with acknowledgements, receipts, orders, stock and deliveries. It has nothing to do with movies. The names look like leftovers from a tutorial, and they mislead anyone reading or maintaining the adapters. The fields, constructor parameters and locals should get a neutral, accurate name, applied the same way in every adapter. Behaviour must not change.

Each adapter keeps the caller's list in a private `movieItems` field. It assigns that field in the constructor and serves `getCount` and `getItem` from it. In `CustomAckReverseAdapter`, `getView` pulls the row as a `SetDataAckReverse` called `movieItem`. It then fills the plant/product, quantity, invoice number and received-quantity text views from that object. The name says nothing about what the data is, and the same mistake repeats across many adapters. That is why I want one consistent rename rather than fixing a single file.

I'm choosing the generic `items` and `item` over type-specific names like `ackReverseItems`. The element type already carries the domain meaning, and one shared name keeps the adapters uniform and easy to compare. Every field, parameter and local is private to its class or method, so the rename probably touches nothing outside these files. Still, I'll check with a project-wide search for `movieItems` and `movieItem` before I call it done, because further adapters are likely involved. I'm leaving the odd existing names alone, such as `TVreceivedQuntty` and `CustomConfiramtionOfDeliveryAdapter`. Those are tied to layout IDs or class references elsewhere and deserve a separate change.

This is a pure rename, so the logic stays exactly as it is. `getView` still looks the views up again on every call, and the received column still shows `getQuantity()`. No new test is needed beyond the build compiling and the existing list screens rendering the same rows. If anything is worth pinning down, it is that `getCount` and `getItem` still reflect the list passed to the constructor.